In the cuisine recipes screen, the search bar, the recipe barcode scan and the sort menu item each open a screen through a fragment class name that no longer matches the screens the rest of the app uses. Other screens, such as the view-more recipes list, already open the current recipe detail screen. These three entry points should open the current search, recipe detail and sort screens, so the app builds and navigates consistently.

Today CuisineRecipesFragment creates a SearchBarFragment when the search bar is touched, a RecipeSingleFragment when a scanned barcode contains a recipes link, and a SortFragment when action_sort is picked. Each is swapped into frame_container and added to the back stack. Those class names fall out of step with the rest of the screens: ViewMoreRecipesFragment already builds a RecipeDetailFragment from the fragments package for the same barcode case, and neighbouring screens are moving to names like MyOrdersFragment and AddWishlistFragment. So this file probably no longer compiles, or at best leads to screens that differ from the rest of the app.

I'll point the three spots at RecipeSearchFragment, RecipeDetailFragment and SortOptionsFragment. I'd rather use the classes the other screens already open than keep the old names alive as aliases, which would leave two ways to reach the same screen. RecipeDetailFragment lives in the fragments package, so it needs an import. I assume RecipeSearchFragment and SortOptionsFragment sit in this file's package, but that still needs a look. I'll leave the transaction tags as they are, "SearchRecipesFragment" and "RecipeSingleFragment", so anything that looks fragments up by tag keeps working. The bundle with Pk is still set as the arguments of the detail fragment. A test should check that touching search shows RecipeSearchFragment, that a recipes barcode opens RecipeDetailFragment with a Pk argument, and that the sort item shows SortOptionsFragment, each one reachable with back.